Several search and sync tests stop one step short of what the user actually does. A search that falls back to the local copy never opens a result. The sync flow never checks what happens if the app is reopened mid-sync. The filter-term test never clears the filter. The sync error test never covers a rejected token. The task is to extend these tests so they cover those paths. Such gaps can hide regressions in offline details, interrupted syncs and expired sessions, which field users hit often.

Right now the offline search test stops once it has checked the two matching terms, the "2 / 2 Showing" label and that no toast appears. The result is never opened. I want to tap the first row and assert three things. The user details view becomes visible. The model and chassis number ("Activa 6G", "ME4JC85AKLT056781") come from local data. The details view then fails to upload and is stored for later, so I'll await until DbHelper.GetVehicleDetailsViews() has exactly one entry, with VehicleNo "BR-39-C-5678". Upload runs in the background, so the check has to use await rather than a direct assert.

In the sync flow, I'll set SyncService.IsServiceRunning to true while the service has been started but runSync has not yet run. Then I'll launch StartupActivity and assert that the next activity it starts is SyncActivity, meaning the user is shown progress instead of the normal start path. The flag is static, so I must reset it to false straight afterwards, before runSync and before other tests run. A leftover value would probably leak into later tests.

For the filter test, after checking the grid layout, I'll clear txt_filter_term and check that the full list comes back as "22BH1234AA" and "BR11AB1234". This pins down that an empty filter restores every term and does not leave the last filtered view in place. In the sync error test, before server.stop(), I'll set the signed user's Token to "unknown" and expect the sync's "Message" extra to equal R.string.error_unauthorized. That keeps a rejected token separate from the network-failure case that follows. The same round of work moves two other test classes to open their screens from the main screen or admin panel, so these additions follow the same aim of exercising real user paths.